The dialog title bar fields and the account list row's delete button are ImageViews, yet they carry names ending in "Tv", the suffix used for TextViews elsewhere in the same code. Examples are mBackTv and mCloseTv in the common dialog activity, and deleteTv in the account list adapter's view holder. The layout ids they bind to already end in "_iv". The mismatch is misleading when reading or extending these classes. The fields should be named to match their actual widget type, with no change in behavior.

EjCommonDialogActivity declares two protected ImageView fields, mBackTv and mCloseTv. They are bound in initTitleView to "dialog_title_back_iv" and "dialog_title_close_iv". They get click listeners that call onBack and onClose, and showBack and hideBack toggle mBackTv's visibility based on canShowBack. The adapter's ViewHolder has the same problem with deleteTv, which is bound to "ej_account_list_item_delete_iv". In the same ViewHolder, accountTv really is a TextView, so the "Tv" suffix means something and the wrong uses stand out. I'll rename the fields to mBackIv, mCloseIv and deleteIv so they follow the "Iv" convention that the resource ids already use.

This is a pure rename. Every null check, visibility comparison, listener and resource lookup stays exactly as it is. I'm choosing a rename rather than a comment explaining the mismatch because the suffix is the convention readers rely on, and a comment would leave that convention broken. Inside the adapter, deleteIv is package-private to the ViewHolder, so that rename only touches the declaration, the binding in initView, the visibility code in NORMAL and DELETE_USER and the click listener that calls removeItem.

The real risk is the dialog fields. They are protected, so subclasses of EjCommonDialogActivity may refer to mBackTv or mCloseTv directly. Before finishing I need to search the project for any remaining uses of the old names and update them, otherwise subclasses will fail to compile. No runtime behavior changes, so no new test is needed. The checks are that everything compiles, and that the back and close buttons and the delete icon in the account list still respond and toggle as before.